PendingFutureString and the futures around it rest on a local BaseFuture with its own value and cancel-flag handling, which duplicates what androidx.concurrent already provides. Move these futures onto the library's resolvable future so that completion, cancellation and interruption follow well-tested semantics.

Right now PendingFutureString extends BaseFuture. Its pendingToString reads the FutureTag through completer.completerReference, and it reports that the completer was garbage collected when that reference comes back null. CompleterRef now keeps its weak reference to the owner in a field named ownerRef, and it takes a FutureTag. So the lookup has to go through ownerRef, or this class stops compiling once BaseFuture goes away. I switch the superclass to androidx.concurrent.futures.AbstractResolvableFuture. I keep the subclass itself, not having CompleterRef hold a bare library future, because it still supplies the custom pendingToString text.

The related classes change at the same time. ScheduledFutureWrapper moves its cancel propagation into afterDone and uses wasInterrupted. CompleterRef's isCancelled calls pending.isCancelled() where it used to check for a CancelFlag. Any remaining users of BaseFuture or CancelFlag probably still need a look. A test should pin down two cases. When the FutureTag has been collected, pendingToString returns the "garbage collected" message. When the tag is alive, it still describes the tag.